Deleting a save when starting a new game does not fully clear the slot. Only the hero data goes, and the scene data stays behind. Several related problems make this worse. Record stores are left open whenever an error happens partway through. A save that fails still reports success. The save list can crash when a slot's played flag is set but no hero loaded. The resource-name reader is never closed.

The wanted outcome is this. After "new game → delete", Continue reports the slot as empty. Failed saves return false. Stores and readers are always closed. The save list never crashes on a half-filled slot.

Right now `deleteRMS` first resets `recordInfo` and `savedHeroTemp` for the slot. It then tests `name == DB_ROL && name == DB_SCE`. That condition can only hold if the two constants are the same reference. As far as I can tell they are different stores, so the combined branch never runs. A call with `DB_ROL` falls into the else branch, which blanks only the hero store and leaves the scene store's record for that slot alone. The comment sitting above that test already admits it depends on reference identity. What I actually want is a content comparison against `DB_ROL` alone: deleting the hero store should also blank the same record id in `DB_SCE`. So the test becomes `name.equals(DB_ROL)`.

Every `closeRecordStore()` call here sits on the happy path. If opening `DB_SCE` throws or `setRecord` fails, control jumps to the catch, and whatever was opened stays open. The same holds in `storeRecordBytes`. I'll lift `rs`, and a separate `rs1` for the scene store, out of the try and close them in a finally, each guarded by a null check. That way an exception on the second store still leaves the first one closed. `ResName.initResName` has the same shape with its `BufferedReader`, so I'll give it the same treatment while I'm at it.

The success reporting is wrong too. `writeRecord` returns null for `DB_ACTIVE` and unknown names. `storeRecordBytes` then throws on `bs.length` and only prints the trace. After that, `saveToRMS` sets `result = true` unconditionally. I'll make `storeRecordBytes` return a boolean: true only after `setRecord` succeeds, false on a null store or any exception. `saveToRMS` will assign that value instead of forcing true. The comment near the end of `writeRecord` needs to say the failure is now reported.

In the slot-listing loop, a slot counts as used if the hero record loads or `CGame.played[i]` is set. The else branch then dereferences `savedHeroTemp[i].property[0]`. A slot with only the played flag set and no hero therefore throws. Clearing the played flag on delete would fix one path, but the listing would still trust an invariant it cannot check. I'd rather add `savedHeroTemp[i] == null` as an extra reason to show "存档尚未使用!". `readFromRMS` for `DB_ROL` is still called first, so the short-circuit doesn't skip the load that fills `savedHeroTemp[i]`.

There are a few edge cases. In `deleteRMS`, if opening `DB_ROL` throws, `rs1` is still null and the finally skips it. A null `name` now throws inside the try and gets caught, rather than quietly going to the else branch. The one-byte placeholder convention stays the same: records are overwritten with a single byte, not deleted, so later record ids remain stable and `readFromRMS` treats them as empty.

For tests, the existing new-game case in `MainLoopTest` already checks that `readFromRMS(DB_ROL, RECORD_CUR_ID)` is false and that the "已删除存档！" tip appears. I'll extend it to tap Continue afterwards and assert the "存档为空" tip. That pins down that the deleted slot really reads as empty from the menu, which the partial delete probably did not guarantee. It would also be worth having a check that saving under `DB_ACTIVE` returns false.